The XDEF header field holding the format version is called "BRAM columns" throughout the code, in the header class, the reader, the writer and the checkpoint code. The reader's version gates, which reject old files, enable the frame ECC flag and read pulsed latches, therefore look like checks on a column count. The field should be named and documented as the XDEF format version.

At present the reader parses a header integer with setBramColumns. It then throws "This version of XDEF is not supported!" when getBramColumns() is at most 9. When the value is above 11 it reads a FeatureFlag message into frame ECC, and when it is above 12 it calls readPulsedLatches. The checkpoint code sets it to 13, and the writer emits it in the same slot. The value is clearly the format version, and the BRAM name hides that. A maintainer could well touch it as a geometry value.

I will rename the field to xdefVersion and its accessors to getXdefVersion and setXdefVersion in PartInfo, and update its Javadoc. Every caller changes too: the three reader checks, the reader's header parse, the writer's writeInt and the checkpoint's 13. Adding a new field beside the old one would leave two names for one slot, so I rename instead. The on-disk layout and the thresholds (≤9 rejected, >11, >12) stay exactly as they are. A test should round-trip a header through the writer and reader and confirm the version survives. It should also confirm that version 13 reads the frame ECC flag and pulsed latches, and that a version of 9 or less is rejected. Other callers of the old accessor probably exist and need a look.